The model downloader's Dagger factory for `DataTransportMlEventSender` does not use the types the rest of the SDK and Dagger use. Its dependencies are typed with unclear names (`FilesEvent`, `ProjectPanel`) and a package-local copy of Dagger's internal annotations, rather than `javax.inject.Provider`, Dagger's own `dagger.internal` types and the data-transport `TransportFactory`. The factory should accept and produce the standard types so that generated components and callers can wire it without adapters. The sibling factories in this package need the same treatment.

Today `DataTransportMlEventSender_Factory` holds a `FilesEvent<Provider<ProjectPanel>>`. Its `get()` resolves only that outer wrapper and hands the inner Firebase `Provider` straight to `newInstance`, which builds a new `DataTransportMlEventSender`. The class is annotated and typed against `com.google.firebase.ml.modeldownloader.dagger.internal`. It is unclear what `FilesEvent` and `ProjectPanel` are meant to be. By their role, they are probably a provider interface and the transport factory. That mismatch is the problem: anything built against real Dagger and the datatransport API cannot pass its providers in.

I will switch the imports to `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. The outer wrapper becomes `javax.inject.Provider`, and `ProjectPanel` becomes `com.google.android.datatransport.TransportFactory`. One wrinkle is specific to this file. It already imports `com.google.firebase.inject.Provider` for the inner, lazy provider, so I cannot also import `javax.inject.Provider`. I will write the outer one fully qualified on the field, the constructor and `create`. Collapsing the two into a single `Provider` type is not an option. The inner Firebase provider is what keeps the `TransportFactory` unresolved while the sender is built, and the constructor of `DataTransportMlEventSender` takes that type. The `newInstance` signature changes to `Provider<TransportFactory>`.

The same replacement applies to `SharedPreferencesUtil_Factory`, `ModelFileManager_Factory` and `ModelFileDownloadService_Factory`. Those files have no name clash, so they can import `javax.inject.Provider` directly. Anything else that still references the old `dagger.internal` package copy or `FilesEvent` needs a look. The comment in `get()` still mentions `FilesEvent` and should probably be reworded. A test should pin down two things. First, `create(...).get()` returns a sender. Second, building it never calls `get()` on the inner `Provider<TransportFactory>`.